On the loan screen, entering text in the amount field that has no digit yet, such as a lone ".", crashes the app. The amount-update code and the order-saving path assume a number is always present. When no digit exists yet, these paths should simply do nothing, so users can type amounts freely without the screen crashing.

In LoanActivity, two methods that recompute figures from etMoney and saveOrder all run a "\d+" regex over the field text. They call matcher.find() and ignore its result, then call matcher.group(). When the text holds no digit (empty, or just "."), find() returns false, and group() throws IllegalStateException because no match exists. That is the crash. The fix is to check find() and return early when it fails, leaving the current displayed values and any order untouched.

I could instead default the amount to zero, but that would show misleading zero totals and, in saveOrder, could persist a zero-amount order. Returning early is closer to "text with no digit changes nothing." I'll keep the existing regex approach and comments. An empty field behaves the same as ".", since neither matches. I need to check whether other callers read etMoney in the same way. A test should enter "." and an empty string and assert no exception and unchanged outputs. It should also confirm that "1000" still computes as before.